The widget-weather app no longer builds around the shared utility class AppUtils. Several helper classes it relies on have been moved or had their members renamed: the preferences helper, the application context holder, the widget manager's refresh runnable, the dialog builder fields and the dialog click listeners. Callers across the widgets, receivers and hour layouts also reach AppUtils by names it does not provide. Its state flags have meaningless single-letter names. AppUtils should compile against the current helpers and answer to the names callers use, without changing any behaviour. Callers also need a way to ask a given widget to redraw itself when day turns to night or back.

Today AppUtils imports the bezier/preferences helper from the prefs package and calls putInt, getLong and putLong on it. It paints vector drawables after calling canvas.setNightMode(0) directly. It reads WidgetWeatherApplication.sContext and takes manager.updateRunnable from WeatherAppWidgetManager. The dialog code works through builder.themedBuilder and themedBuilder.params, and it wires EnableClickListener, CancelClickListener and DialogCancelListener. All of those have been renamed elsewhere. The helper now lives in util with putIntPref, getLongPref and putLongPref. The context field is appContext, the runnable is updateCityDataRunnable, the builder exposes params and value, and the listeners are PackageActionClickListener, DismissClickListener and NoOpCancelListener. I am routing the canvas night-mode call through VivoBlurFontUtils.setCanvasNightMode. I still need to check that this helper applies the same mode 0, so the drawn bitmaps do not change.

The other half of the breakage is inbound. The data-change receiver reads AppUtils.sContextComp and the provider ComponentNames. Other code asks for dataChangeReceiver, weatherWidgetComponent, pm25WidgetComponent, WIDGET_2X2_NEW_COMPONENT and a mutable componentName. Callers also use isDaytime and isDayTime, dp2px, formatTemp, getAlertTypeName, wrapContext and similar names. I could rename every caller to the one true method, but those calls are spread over many files, and some already use the long names, as HourLayout4x2 does with getSimpleAlertType and formatTemperature. So I am adding thin static aliases that delegate straight to the existing methods. The logic stays in one place, and both spellings keep working. The alias ComponentNames are declared after the fields they copy, so static initialisation order gives them real values, not null.

The flag block needs care. The old names flagP through flagW and flagZ through flagK0 say nothing, and callers expect descriptive names such as canReportHour6, needStartAnimator, widgetDisabled and pm25FirstLoad. Defaults matter more than names. The six report flags stay true and the animator flag stays false. The index that was cachedState stays at -1, and I am commenting it as the widget id allowed to start the animator. Which new name each of the twelve later flags maps to is probably what the callers expect, but I should confirm it against each use. The extra booleans, defaultDpiLimit at 20.0f, and the instance fields compactLayout and useCustomTempSize are new state that callers read. Their defaults have to match what those callers assume.

changeDayNightChange builds an intent with the action com.vivo.widgetweather.action.updateview and the extras widgetID and force_update set to true. It targets the weather provider for tag 0, the AllaDex provider for tag 1 and the PM2.5 provider for tag 2. For any other tag it returns without sending, so a stray tag does not go out as an untargeted broadcast. getAppVersionName logs the NameNotFoundException and returns an empty string instead of throwing, so callers that build display text never see null.

Nothing else in the logic should move. checkAndUpdateData still compares against the "updateTime" key, skips when the gap is at most 60000 ms, and stores the new time before posting. The health skin values still go to the "healthSkinColor" and "healthSkinType" keys. The alert-index filter still excludes the alert_invisible type. The dialog flag arithmetic is unchanged.

Tests should check that each alias returns the same result as its target, in particular isDaytime against isNightTime on a day and a night WeatherInfo. They should check that changeDayNightChange sends exactly one broadcast with the right component and extras for tags 0 through 2, and none for any other tag. getAppVersionName should return an empty string for an unknown package. The 60-second window in checkAndUpdateData should still hold at the boundary.